When a step taps a control that sits partly or wholly outside the visible part of a scrolling container, the runner does not scroll to it first. The tap can then miss or be reported as unreached, although a real user would simply scroll to the control. Steps should bring such a control into sight before tapping it.

Today a tap step checks that the view is enabled, then asks ViewAudit.unreached(view) whether a touch would land on it. That probably hit-tests at a point inside the view's current on-screen area. So a control scrolled below the fold fails, or the touch lands on something else, even though it is perfectly usable. ViewAudit.seen now takes a flag. I read the false form as the part visible at the current scroll positions, and place as the view's whole rect. When those two differ, I call requestRectangleOnScreen with the view's local bounds (0, 0, width, height) and immediate set to true, then idle() so the scroll and layout settle before the reach check runs.

I compare the rects instead of scrolling on every step, so views that are already fully shown are left alone and steps do not jump around. If no parent can scroll, the request probably does nothing, and unreached still reports the real fault. A test should tap a button placed below the fold of a ScrollView and see the tap land. A second test should confirm that a fully visible view causes no scroll.